Several UI callbacks read static fields into local variables that are never used. `DeviceSelection.instance` is always null, and `MainActivity.bluetoothSocket` is read with no effect. These dead reads and their imports add noise and suggest that a dependency exists when it does not. Remove them without changing behaviour.

In this file, case 0 of the action switch copies `DeviceSelection.instance` into a local that is never used before it notifies the adapter. Case 1 copies `MainActivity.bluetoothSocket` into a local that is never used before it opens the URL stream. Neither read affects anything. The `BluetoothSocket` import exists only for the second read. The same pattern repeats in the dismiss listeners, the discovery and status runnables, the connection task and the ad init listener. `DeviceSelection.instance` is declared as a null final static, so the sensible thing is to drop both the field and every read of it, not just tidy one file.

Both reads are plain static field reads. Removing them should not change any behaviour, though I still need to check that no other code references `instance` before deleting its declaration. After the change I drop whichever imports became unused in each file. There is nothing new to test. The existing behaviour should stay as it is: the adapter refresh in case 0, the URL open in case 1, and dialogs still dismissing.